The implementation ID length is written as a bare 4 throughout VSTDetails and its subclasses, and also where RangeToVST allocates ID buffers. The error messages already name VST.IMPLEMENTATION_ID_LEN, and comments explain that "4 matches" it. The code does not actually use that constant, so if the ID length ever changed, the length checks, copy loops and buffer allocations would silently disagree. The length should come from the one named constant everywhere, so the checks and copies stay consistent with it.

Today VSTDetails checks `implementationID.length != 4` in two places and loops `i < 4` when copying from the shared table. It allocates `new byte[4]` in hasImplementationID and compares lengths and bytes against 4 in equalImplementationIDs. The exception text already says "implementationID.length != VST.IMPLEMENTATION_ID_LEN". One comment even says that 4 matches that constant. So the intent is clear, but the literal duplicates it. The same pattern repeats in MERVSTDetails, FIDOVSTDetails, SimpleVSTDetails and in RangeToVST's header setup and argument parsing.

I'll replace each literal 4 that stands for the ID length with VST.IMPLEMENTATION_ID_LEN. I'll also drop the comments that only existed to tie the literal to the constant. Behaviour stays identical as long as the constant is 4. The messages already name the constant, so they can stay as they are. I'm not adding a local alias or a VSTDetails-level constant, because the messages and callers already point at VST, and a second name would just be another thing to keep in sync. The subclass getImplementationID methods and RangeToVST's buffer allocations have to change at the same time. Otherwise a future length change would leave them allocating or accepting 4-byte arrays that the base class rejects. A few comments still say "length 4", and those probably deserve a look too.

Edge cases stay as before. A null argument still raises IllegalArgumentException in the base class. In the subclasses, a null array still fails with a NullPointerException, as one comment notes. Copies still go into the caller's array, so the shared table arrays are never exposed. A test should check that an array of length VST.IMPLEMENTATION_ID_LEN is accepted and filled correctly, that shorter or longer arrays are rejected with the same message, and that equalImplementationIDs and hasImplementationID still match and mismatch as expected.